The Compose UI test suite is growing from a single smoke test into many tests that pick payloads, extract partitions and check settings. Each Robolectric test gets its own Application, but after the first test the app's view models can end up bound to an Application from an earlier test. That makes later tests unreliable. The shared test helpers should give every test clean state: emulated storage with all-files access granted, and view models built against that test's own Application. The generated payload data should stay deterministic for a given seed.

The shared test helpers build synthetic payloads from `Op` descriptions and provide `StorageRule`. The rule adds an emulated external dir, creates the storage root, and sets `OP_MANAGE_EXTERNAL_STORAGE` through the shadow AppOpsManager. It takes a `granted` flag that chooses between `MODE_ALLOWED` and `MODE_IGNORED`. `AppTest` is becoming a chain of this rule around the compose rule, with many tests. Those tests fetch `DataViewModel` through `ViewModelProvider(rule.activity)`, and that goes through `ViewModelProvider.AndroidViewModelFactory`.

The problem is that the factory keeps its instance, with the Application inside it, in a static `_instance` field. Robolectric gives each test a new Application, so every test after the first gets a factory holding a stale Application. Any `AndroidViewModel` built from it then works against the wrong context. The factory has no public reset, so I clear `_instance` by reflection in `starting`, before the activity launches. The rule already runs outermost and already does per-test setup, so that is the right place for the reset. One thing to watch: the field name is internal to lifecycle and could change when the library is upgraded. The comment at the reset should say why it is there.

I'm also removing the `granted` option and always using `MODE_ALLOWED`. The suite I'm writing only needs storage access granted. Any caller that passes the flag still needs a look. Any place that reads storage permission elsewhere, probably the app's Settings checks, is not touched here. For payload bytes I'm switching from `kotlin.random.Random` to `java.util.Random`, seeded with `seed.toLong()`, and filling a buffer that I allocate myself. Each `Op` stays deterministic for its seed, with the same layout: half random bytes, half repeated "payload " text.

The tests should check three things. A second and third test in the same run get a working `DataViewModel`. Extraction works with storage granted. The same `Op` always produces the same bytes, so hashes and compressed sizes stay stable.